The effect tray's item decoration, which pads the first and last tiles, is written against names that don't match the real RecyclerView API: a bare ItemDecoration, a ListLayoutState parameter, and RecyclerView.A00. It should use the standard API so the margins actually apply.

EffectTrayItemDecoration currently extends an unqualified ItemDecoration, and its getItemOffsets takes a ListLayoutState. It gets the position by calling RecyclerView.A00(view), an unclear static. Because that signature doesn't match RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), the @Override has nothing real to override. So the padding for the first and last tiles probably never runs. EffectTrayAdapter is written against androidx.recyclerview.widget.RecyclerView, so I'll line this class up with the same API. I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, and get the position with parent.getChildAdapterPosition(view). That uses the parent the callback hands us, not a static helper.

The imports at the top still need a look so they point at androidx RecyclerView. The body that checks pos against 0 and against tray.adapter.getItemCount() can stay as it is. getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. The existing comparisons just won't match that value, so the view gets no margin, which is fine. A test should bind a small list and check that the first item gets the left offset, the last item gets the right offset, and a middle item gets none.